The request/response path of the engine task still leans on helpers whose names say nothing. The body bytes from each completed read are copied into the shared body buffer by a call whose name is unclear. The task's lifecycle object, the delivery runnables and the engine accessor also go by names that no longer match the classes that are meant to provide them. The task class should use readable, project-owned equivalents for each, with the same behaviour: same request start, same body bytes, same error and response delivery. That makes the code easier to follow and keeps it building against the current collaborators.

Here is what the task does today. `run()` builds the request through `CronetBundleCodec.bundleToUrlRequest`, passing in a `TaskState` and `engine.getCronetEngine()`. It enters the connect timeout, starts the request, records the timeline start and then calls `state.onStart()`. Each terminal callback calls `state.onFinish()` inside its `if (!errored)` guard, then sets `errored`, drops `readBuffer` and calls `notifyWaiters()`. Those are the redirect failure, completed body, failure and cancel paths. Errors go out through `ErrorDelivery` on the engine executor. A started response is wrapped as `Okio.buffer(new BodySource())` and goes out through `ResponseDelivery`, with `delivered` set first so that the `finally` in `run()` does not also send an error. In `onReadCompleted` the buffer is flipped and copied into `bodyBuffer` under `lock` by `okio.a_2.a`, a helper whose name tells me nothing. Then readers are notified and the buffer is cleared.

The need is readability and keeping in step with the classes around this one. I want the copy step to name what it does, so I'm adding a small `IoUtils` with a `readAll(Buffer, ByteBuffer)` that simply calls `sink.write(source)`. okio's `Buffer.write(ByteBuffer)` takes all remaining bytes, from position to limit. That fits because the buffer is already flipped before the call and cleared after it. I could loop over the `ByteBuffer` by hand instead, but that would only duplicate what okio already does right. The codec also wraps a `RemoteSource` with the same unclear `okio.a_2.a`, so putting both adapters in one utility class is better than scattering them. The codec's version gets a chunked `Source` that stops at -1.

For the lifecycle object I'm switching the field to `MessageLoop`, and the calls become `loop()` after start and `quit()` at each terminal point. Judging by where the calls sit, `loop()` probably holds the calling thread until one of the callbacks quits it. So the order must stay as it is: `loop()` after `request.start()` and after the timeline mark, and `quit()` before `notifyWaiters()`. Each terminal path must quit at most once, and the existing `errored` guard already gives me that. I need to check that `MessageLoop` really has those semantics, and that calling `quit()` from the network thread before `loop()` is entered does not leave `run()` stuck. A request that fails instantly is the case I worry about.

The same object is handed to `bundleToUrlRequest`, so its parameter type has to accept `MessageLoop`. Whatever the codec does with it, probably wiring it into the executor the request runs on, needs a look. The engine accessor becomes `getEngine()`, and that method has to exist on the engine class and return the same engine. The delivery runnables become `CompleteRunnable` and `DeliveryRunnable`. They keep the same constructor arguments as before, and I must confirm they behave like the old ones: an error bundle in one case, and the body source plus response bundle in the other.

There is one edge case around `readAll` itself. It declares `IOException`, and `onReadCompleted` must be able to throw or handle that. Its throws clause needs a check. Zero-byte reads should just write nothing. The lock-then-`notifyAll` pattern and the `delivered` ordering stay exactly as they are.

Tests should pin down a few things. A body arriving over several `onReadCompleted` calls must concatenate byte-for-byte into what the `BodySource` reader sees. Succeeded, failed, cancelled and redirect-error requests must each release `run()` and surface the right outcome: a null error for success and the stored exception otherwise. An error is delivered exactly once and never after a response was handed off. On the codec side, the new source adapter should return the remote bytes and then -1.